The interstitial dialog ad activity is out of step with the rest of the SDK. It still imports the old bundled event bus, calls the flash ad request by its old name, sets the callback event's action under an old setter, and reports deep-link and progress events through reporter methods that the other ad views no longer use. The goal is for the dialog ad to build against the current event bus, request and reporter APIs and keep its present behaviour. Its callbacks, deep-link outcome reports and progress reports should match those of the other ad screens.

Today the activity registers on and posts through the `quys.external.eventbus` classes, while the video activity, the media ad views and the self-rendered feed view are moving to `org.greenrobot.eventbus`. If this screen stays on the old bus, its `DialogCallbackEvent` posts would probably never reach subscribers registered on the new default bus. So I switch the three imports and leave `EventBus.getDefault().post(bean)` and the `@Subscribe` handlers as they are. `initDialog` calls `requestFlashWithSize`, which I point at `requestFlashPlacement` with the same placement, isOpen, width, height and callback arguments. The event's setter becomes `setType`, which matches the `getType()` the subscriber here already switches on. Both posting sites need it: the one inside the request callback, which lazily creates and reuses one event object, and `sendVideoEventBus`.

The click path keeps its shape. When `AdJumper.openDeepLink` returns true, the activity opens the ad by UI type and, only if `deepLink` is non-empty, sends the failure report. Otherwise it sends the success report. I map the old `reportDeepLinkFallback` to `reportDeeplinkFail` and `reportDeepLinkOpen` to `reportDeeplinkSuccess`. That keeps the meaning and matches what the video activity and `MediaAdView` now do. The feed view `MediaAdViewOwn` had the two reports swapped, and it is being corrected in the same direction. In the subscriber, type 3 now forwards `event.getData()` to `markProgress` and no longer calls `reportAdvertData`, like the other views' progress handlers.

Callers of the renamed request and reporter methods in files I am not touching still need a look, as does the `DialogService` hand-off. A test should check three things. First, a `DialogCallbackEvent` posted from the request callback reaches a greenrobot subscriber with the right type. Second, a type-3 event forwards its data to `markProgress` and other types are ignored. Third, the deep-link branch sends the failure report only when `deepLink` is non-empty and the success report on the other branch.